Opening the "select current log" dialog when no logs have been saved hands the fragment no dialog to display, which the dialog fragment machinery probably cannot handle and which can bring the app down. With no logs it should quietly show nothing instead.

Right now onCreateDialog in LogListDialog builds an AlertDialog only when loadLogList yields at least one entry; otherwise it returns null. The fragment still has showsDialog at its default, so DialogFragment will probably try to use that null dialog when it attaches and shows it, which is the likely failure. The comment above the check even states the null return as if it were intended behaviour.

I could make callers check for logs before showing the fragment, but the list is loaded here, so the fragment should guard itself. In the empty branch I call setShowsDialog(false), so the fragment acts as a plain, viewless fragment and never touches a dialog. I keep returning null and update the comment. Whether callers should also tell the user there are no logs still needs a look. A test should show the fragment with an empty log store and confirm there is no crash and no dialog. With at least one log, the list dialog should still appear.